VideoListFragment uses misleading local names. getVideoArray takes a ContentResolver but calls the parameter `context`, which reads like an Android Context. initView stores the WifiManager through a throwaway local. These names make the fragment harder to follow. The file should say what each value is, with no change in behaviour, in line with the naming clean-up in the sibling send-files fragments.

In getVideoArray the parameter is a nullable ContentResolver named `context`. The early return on null and the `query` call both go through that name, so a reader sees `context.query(...)` and probably assumes a Context. That is wrong, and it matters in a fragment that also has `mContext`. I'm renaming the parameter to `resolver`, which matches how PictureListFragment names its resolver. It's a local rename only, so callers pass positionally and keep working. The null check still returns the empty `videoGroups` list. The projection, the MIME_TYPE selection and the DATE_MODIFIED descending order stay the same.

In initView, `wifiMgr` exists only to be copied into `wifiManager` on the next line. I'm assigning the cast result of getSystemService straight to the field, which drops the indirection and changes nothing at runtime.

Neither edit is meant to change behaviour, so there's nothing new to test. A build plus a quick check that the video list still loads newest-first and that the Wi-Fi manager is set after initView is enough.